On the listing details screen, the Book button and the secondary button (directions for a drive-up-only space, otherwise booking from the search result) are wired through a separate, older binding rather than through the screen's own layout binding. The screen's binding should own both buttons, expose them, and handle their clicks. Booking and directions should then work from one place instead of two.

ActivityListingDetailsBinding currently exposes the toolbar, the header sections, listing content, footerText and the bottomBar contained binding, but not the two buttons. The click behaviour lives in ListingDetailsBinding2. It creates ClickHandler id 2 for primaryButton and id 1 for secondaryButton, and handleCallback branches on those ids to log analytics, select a drive-up search result or start a booking. I am moving that logic into the concrete ActivityListingDetailsBindingImpl and deleting it from ListingDetailsBinding2. To support that, the abstract binding needs typed, non-null fields for both buttons, so the impl can look them up by id and attach the callbacks during the 0x200 invalidateAll pass.

The field types are AppCompatButton for the primary button and MaterialButton for the secondary one, and these must match the layout. The two views are new trailing constructor parameters after bottomBar, so every constructor call has to be updated. The impl lives outside the view model's package and reads analytics and locationManager, so those properties have to become public on ListingDetailsViewModel. The existing edge cases should carry over unchanged. A null viewModel drops the click. The primary click is also dropped when neither the search result's listing nor selectedListing exists. The secondary button only navigates for a driveupOnly listing that has a search result. Tests should check that the primary button runs the id 2 path and the secondary button runs the id 1 path.